The date picker listeners import spinner-date-picker types under unclear names (c_2, d_2, e_2) and override a callback named b. They should build against the library's real public API, DatePicker, DatePickerDialog and OnDateSetListener with onDateSet, so that date selection keeps compiling and working.

Today DatePickerListener implements d_2 and overrides b(view, year, monthOfYear, dayOfMonth). It imports c_2 and d_2 from com.tsongkha.spinnerdatepicker. Those names don't match the library's public types, so the override probably never lines up with the callback the dialog actually calls. The real types are DatePicker and DatePickerDialog.OnDateSetListener, and the method is onDateSet. I'll point the imports at those types but alias them as c_2 and d_2. That keeps the class header and parameter types unchanged while the resolved types become correct. Renaming every use would touch more lines than needed. The body keeps its kind branching: 1 edits calendarStart, any other value edits calendarEnd.

The same fix has to land in MetabolicDatePickerListener. It also belongs in the files importing e_2 (now aliased to DatePickerDialog) and in AddEventClickListener, which constructs the dialog directly. That class also picks up renamed fragment members: startDateListener and endDateListener, presenter.fragment, and requestCode. A test should open the picker, choose a date, and confirm that onDateSet updates calendarStart for kind 1 and calendarEnd otherwise.